The in-app updater has two problems. The local check for an already-downloaded update APK looks at the wrong place, so it never properly recognises the downloaded file. Also, update downloads only run on Wi-Fi, so users on mobile data who get an update of type 2 (probably the mandatory kind) are stuck waiting. Mobile data should be allowed for that update type, while other updates stay Wi-Fi only.

In checkLocalApk I call getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS plus "/new-campus-update.apk" as a single path. That API treats its argument as a directory type and normally creates the directory. So the result is a folder named like the APK, not the file that setDestinationInExternalFilesDir writes into the downloads directory. file.exists() can then be true for a directory, and the package info read after it will not work on it. The fix is to ask for the downloads directory alone and build the file from that parent with File(parent, apkName), which needs the java.io.File import. Leftover directories with the APK's name, possibly created on devices by the old code, may still need handling. I have not checked for that yet.

For the download request, setAllowedNetworkTypes is currently fixed to NETWORK_WIFI. I'll pick the flags from updateInfoBean?.updateType. When it is 2, I OR NETWORK_WIFI with NETWORK_MOBILE. Otherwise I keep Wi-Fi only. A null bean keeps the Wi-Fi-only default. Tests should confirm that checkLocalApk resolves to the same path the download writes to, and that the network flags match each update type.